Reading a resource string or a theme value in these Compose screens takes helper names that differ from the standard Compose API. Text also goes through `getString`, `getFormattedString` and `getPainter`, and theme reads need a cast from a `Material3` holder. The code should use the familiar Compose names (`stringResource`, `painterResource`, `LocalTypography`, `LocalColorScheme`), with no casts, so it reads like ordinary Compose. Behaviour must stay the same.

In this lambda, the caption under the box is built from `StringResources.getString(2131624355, composer)`. Its style comes from `composer.consume(Material3.LocalTypography)`, cast to `Typography` before `.bodySmall` is taken. Other screens do the same with `getFormattedString`, `getPainter` and `Material3.LocalColorScheme` cast to `ColorScheme`. The casts exist only because the composition local is reached through an untyped holder. Importing `LocalTypography` directly gives a typed local, so `consume` returns `Typography` and the cast, along with its import, can go. I rename the string call to `stringResource` everywhere rather than keeping both spellings, so callers see a single API.

Only names and types change here. The resource id, the argument order of `TextComposable.Text`, and the `0, 0, 65534` trailing ints stay identical, so layout and recomposition behaviour should not move. `StringResources` probably needs both `stringResource` overloads (with and without format arguments) and `painterResource`. Other call sites of the old names across the project still need a look. A test should check that the caption still renders the same string in the `bodySmall` style.